The activities talk to the background service through bare numeric message codes such as 1, 2, 3 and 1500. These are easy to mistype and hard to read. The activities and the service should share named codes so each message's meaning is clear and the two sides cannot drift apart.

In the abstract base activity, unregistering sends a Message with what set to 2, and sending an int value uses 3. The subclasses do the same for registration (1), DHT startup (5) and the diagnostic peer listing (1500), and receive neighbour reports (6) and the peer-listing replies (1501–1502). They also switch on those same literals in their handlers. Nothing ties these numbers to what the service expects, so a wrong digit compiles without complaint.

I'll point every use at constants on BCAService, since the service owns the protocol and every activity already deals with it. That is better than each activity keeping its own private copies, which would just move the duplication around. The constants have to be compile-time ints, or the switch case labels in the subclasses won't compile. Their values must stay exactly the same as today, or the service will misroute messages. I need to check that the service's own handler uses the same constants. A test should send register, unregister and set-int-value and confirm the service acts on each one as it does now.